Building the combined-track DbS route plan from an alternatives plan crashes with a NullPointerException or index error when the plan has no parent, or when the parent has no associated plans. The build should still finish, just without moving a default associated plan across.

Right now the method that builds a SigCombinedTrackRoutePlanDbS fetches getParentPlan() and at once calls getAssociatedPlans().get(0). Both steps are assumed to succeed. A plan that has no parent throws a null dereference. A parent whose associated-plan list is empty, or null, throws on the index. The code after that already checks whether defaultPlan is null before it detaches the plan and attaches it to the new one. So the simplest fix is to let defaultPlan come out as null in those cases, and the rest of the logic then skips the move on its own.

I guard against a null parent and use ComparisonUtil.collectionIsEmpty so that a null list and an empty list are both handled. The avoid-road-block plan has the same pattern and gets a matching guard there. Tests should cover three cases: a null parent, a parent with an empty list, and a parent with one associated plan. In the last case the plan should still be detached and moved.